The factory that supplies the token-refresh HTTP client in the network package is hard to read. It describes its return type, its injected providers, the interface it implements and its null check with short names like E_2, a_2, c_2 and r_2.u, and what they stand for is unclear. You have to guess that it hands out an OkHttpClient built from the error and base-URL interceptors. The class should state these types plainly, consistently with the sibling client, Retrofit, JSON and API-service factories, so the wiring can be checked by reading it. Runtime behaviour must stay the same.

Today `NetworkModule_ProvideAuthRefreshOkHttpClientFactory` implements `c_2` and holds two `a_2` fields, one for the network-error interceptor and one for the dynamic base-URL interceptor. Its `get()` returns an `E_2`. It casts each provider's value to `NetworkErrorInterceptor` and `DynamicBaseUrlInterceptor`, then calls the static `provideAuthRefreshOkHttpClient`. That method asks `NetworkModule.INSTANCE` for the client, passes it to `r_2.u`, and returns it. The logic is sound. The trouble is that none of these names says what it is, so a reader cannot confirm this is an OkHttpClient factory or that `r_2.u` is a not-null guard.

I plan to express the class with the library types: `OkHttpClient` for the result, `javax.inject.Provider` for the fields and the `create` parameters, `dagger.internal.Factory` for the interface, and `Preconditions.checkNotNullFromProvides` for the guard. I considered a local alias or thin wrapper, but it would add another name to learn. The sibling factories are being moved to the same types at the same time, and they have to agree. `ProvideAuthRefreshApiServiceFactory` and `ProvideRetrofitFactory` cast their client provider to `OkHttpClient`, so this factory's declared result should be that same type. I'm assuming `r_2.u` is a null check that throws on null. I still need to confirm that before swapping in `checkNotNullFromProvides`, so the failure behaviour doesn't quietly change.

Some things deliberately stay as they are. The providers remain raw, so the casts in `get()` still throw if a provider yields the wrong type. The argument order stays error interceptor first, then base-URL interceptor, to match `provideAuthRefreshOkHttpClient`. Both parameters have distinct types, so swapping them would not compile. Elsewhere, `NetworkModule.provideAuthRefreshOkHttpClient` must actually return `OkHttpClient`, and any component code that builds this factory through `create` or refers to the old interface names probably needs the same renaming. That still needs a look.

A test should check a few things. `get()` should return the exact client the module builds from the two interceptors, passed in that order. A null result from the module should be rejected rather than handed out. `create` should produce an equivalent factory. If practical, it should also confirm the refresh client carries no auth interceptor or token authenticator, which is the point of keeping it separate from the main client.